Placing an SOS order with issue photos is awkward today. The repository only accepts a loose key/value map plus image parts that the caller has already built, so every screen that reaches SOS checkout or the after-payment order call repeats the same steps: turning the order into form fields, reading the user's picked photos (content URIs from the picker or plain file paths), and wrapping them as upload parts under the right field name. The repository should take the typed SOS order and the raw photo paths directly for both checkout and after-payment placement. Unreadable photos should be skipped, not fail the order. A Miles membership lookup under an async-style name is also wanted alongside the existing one.

Right now `placeSOSOrderAfterPayAsync` takes a `HashMap<String, Any>` and a ready-made `List<MultipartBody.Part>?` and passes both straight to the `Api`. That means every caller has to know the form field names, serialize the `SOSPlaceOrderRequestModel` by hand, and turn picked photos into parts with the field name the server expects. I want the repository to take care of that, so callers only pass the model and a list of path strings.

For the photos I'll add a method that takes the paths, a `ContentResolver` and a cache directory, and returns parts or null. Each string goes through `Uri.parse`. If there is no scheme, I treat it as a plain file path and use it only if the file exists. Otherwise I pass the URI to the existing `getFile` helper from the network extension utils. I still need to check how that helper handles a `file://` URI and what it writes into `cacheDir`, since anything with a scheme goes there. Files that can't be resolved are dropped with `mapNotNull` instead of aborting. Each part is named `sos_order_images`, and its media type comes from `MimeTypeMap` using the file extension. An unknown extension gives a null media type, which OkHttp accepts. If nothing survives, I return null rather than an empty list, so the request simply has no image parts.

For the order fields, I could hand-write a map with one entry per field. That would drift as soon as the model changes. Instead I'll have Gson serialize the model to a JSON tree and use the object's entries as the part map. Keys then follow whatever serialized names the model declares. With Gson's default configuration, null fields are left out, so only fields that are set become parts. One thing I need to confirm is how Retrofit's converter encodes a `JsonElement` value in a part map. A string primitive may be sent with its quotes, and nested objects would go as JSON text. I'll check that against what the server accepts before relying on it.

With that helper, the two order calls become small. `sosOrderCheckout` delegates to `api.sosCheckoutAsync` and `placeSOSOrderAfterPay` delegates to `api.placeSOSOrderAfterPayAsync`, both using the derived map and the given parts. I'll keep the existing map-based `placeSOSOrderAfterPayAsync` so current callers don't break. The checkout method is declared to return a nullable `Deferred` in the interface, so the implementation matches that signature even though it always returns a value. I'll also add `getMilesMemberAsync` as a suspend function that calls the same `api.getMilesMembership` as `getMilesMembership`, for callers that expect the async-style name.

The `ApiRepository` interface needs matching declarations and imports for `ContentResolver`, `File` and `SOSPlaceOrderRequestModel`. The implementation needs the Android `Uri` and `MimeTypeMap`, Gson, and OkHttp's `asRequestBody` and `toMediaTypeOrNull` extensions. Any other implementations or fakes of `ApiRepository` will probably need the new members too. Callers that build parts themselves can then move over.

Tests should cover several cases. A path with no scheme that points to a missing file is skipped. A list where nothing is readable returns null, and so does a null input. Every produced part uses `sos_order_images` and the file's name. A model with some null fields produces a map that omits them and uses the serialized key names. Both order methods should forward the parts unchanged. Finally, `getMilesMemberAsync` should hit the same endpoint as `getMilesMembership`.